The note image adapter still builds its image request through opaque, single-letter Glide aliases such as k_2, m, w, i_2 and the bare a(...) calls. The surrounding Glide wrapper classes and sibling adapters are moving to Glide's public API names, so this file needs to follow. The rows must keep loading the shot with a centre-crop and rounded corners sized from the dimension resource, with the same visible result, and the code should be readable and compile against the renamed builder.

Right now the bind method takes the Glide request from v.g(...) for the SquareImageView, then makes two calls that are both named a: one loads mapNote.getShotPath(), the other passes an array of m holding a c.c.a.p.q.c.i_2 and a w built from R.dimen.image_list_item_corner_corners. A third a(...) sends the request into the view. From the sibling ImageListAdapter, which pairs the same i_2 and w with CenterCrop and RoundedCorners, I read these as center-crop and rounded-corner transformations. The named methods are load, transform and into. GlideRequestBuilder and GlideRequestManager now extend Glide's RequestBuilder and RequestManager and override names like as, asDrawable, apply and listener, so the old single-letter calls probably stop resolving. That is the real need here, beyond readability.

I'm keeping the same shape: the local request, the transformation order with CenterCrop before RoundedCorners, and the target view. Only the types and method names change, which keeps visual behaviour identical. Order matters because rounding before cropping would clip the corners away. The fully qualified c.c.a.p.q.c.i_2 reference goes, but the unrelated i_2.a(imageView, "checkIv") call stays as it is. I still need to check what v.g returns now, so that load is available on it. A useful test binds a row and checks that the image view gets a request for the shot path with both transformations applied in that order.